After a first sign-in, the main page's tutorial never appears. When it is opened, "Далее" does not move it to the next step, and it is never marked as passed. The sign-in screen's call to keep the overlay off seems to switch tutorials off for good, and the step hand-off is stored but never acted on. The onboarding dialog also fails to react to its own state, so it stays open after the user moves on. The wanted outcome: the tutorial shows on the first visit to the main page, steps through to its end, is recorded as done, and is not shown again.

Right now `setEnabled` only stores a `tutorialEnabled` flag, and `openTutorial` returns early while it is false. Sign-in calls it with false, and I can't find anything that sets it back, so every later tutorial in that activity is silently dropped. `setOnStateChanged` just keeps the listener in `tutorialStateListener`, and as far as I can tell nothing reads it. A step that hands on to the next one therefore ends in nothing. I'll drop the flag and the stored field and make both interface methods act at once. `setEnabled(enabled)` becomes `hideTutorial(enabled)`. True closes the overlay as passed, which is presumably the default the steps already use. False, as sign-in sends it, closes the overlay without recording it. `setOnStateChanged(listener)` becomes a call to `openTutorial`, wrapping the step so it is invoked on this activity. A null listener, sent by the last main-page step, goes through `openTutorial`'s null branch to the default drawer/orders step. That recursion stays one level deep. I need to check that `hideTutorial` really takes a passed flag with that default.

The onboarding dialog is handed to `ComposeContentWrapper` as a plain lambda. That gives it no restart scope of its own, so state it reads probably never recomposes it and the dialog does not close. I'll wrap `MainDialogScreen` with `rememberComposableLambda` and pass it through the wrapper's new constructor that takes a `ComposableLambda`.

Tests should check these things. The tutorial appears after a first sign-in with the level note. "Далее" advances the note and ends in fewer than ten steps. `isTutorialDone` is true afterwards. A fresh activity shows no tutorial once the card is laid out. The onboarding dialog closes after its button is tapped.